Every screen reads and writes its stored settings through a long list of separate read and write functions, one pair per key. Call sites are wordy, the names are not consistent, and at least one getter's name says nothing about the value it returns. I want the set-wallpaper VIP reminder screen, along with the other screens that use these settings, to read and assign them as plain named properties. Its behaviour must not change: the screenshot-blocking rule, the tourist bind-mobile flow, ring-member routing, and the flags stored before the pay page opens.

Today `SetWallPagerVIPRemindActivity` gets all of its persisted state from `MMKVUtil`. In `onCreate` it adds `FLAG_SECURE` only when `readScreenRecordingOn()` and `readKolScreenRecordingOn()` are both false. `startVIPCenterActivity` first checks `readAlriTiaEnable()` together with `readTourist()`. If both hold, it launches `BindMobileLoginActivity` and returns early. When that activity reports `RESULT_OK`, `readMember()` is false and `readAlriTia()` is 0, it calls itself again. Otherwise it branches on `isAlriTiaAvailable()`, passes `readUserMobile().toString()` and `readUserLoginType()` to `AlriTiaNavigator`, and in the `0` callback case calls `writeAlriTia(1)` and `writeMember(true)` before going to the pay route.

The need is a consistency cleanup, not a bug fix. Each key has its own `readX`/`writeX` pair, so callers have to remember two names per setting. The naming is also uneven. In another screen, `MMKVUtil.getMember()` is passed to an ad request, and the replacement there is named `groMoreHorizontalFeedSpace`, so that getter's name probably never described its value. I am moving everything onto `AppSettings`, which exposes each key as a property. Boolean keys get `is` names, reads are property accesses, and writes are assignments such as `AppSettings.isMember = true`.

I could instead keep `MMKVUtil` and only rename its functions. That would still leave two symbols per key. A property with a getter and setter puts the key, its default and its type in one place. Computed checks such as `isAlriTiaAvailable()` and `isAnyMember()` stay functions because they combine several values. That is why the call here keeps its parentheses.

The main edge case is timing. The properties must read storage on every access rather than caching values at construction. The recursive `startVIPCenterActivity()` inside the bind-login callback relies on this: it has to see the flags that login just updated, or the user gets sent the wrong way. `isAlriTia` remains an `Int` and is still compared to `0`, not turned into a boolean. `userMobile` keeps its `.toString()`. If that property is nullable, the navigator receives the same string as before, which I still need to confirm. The early `return` after the tourist launch stays, as do the two writes before navigating to the pay page, in the same order.

The same substitution is needed in every file that imports `MMKVUtil`. Those include `CallShowMakingActivity`, `CallShowPreviewActivity`, `ReloadingPictureMakeSuccessActivity` and further files, so each import has to be switched. Tests should pin down that each property reads back what was written, and that `FLAG_SECURE` is set only when both recording switches are off. They should also cover the tourist path: it reaches the VIP flow again only on `RESULT_OK` with `isMember` false and `isAlriTia == 0`. Finally, the `0` callback must leave `isAlriTia == 1` and `isMember == true` stored.